Two routine messages in the toolbar helper, the one logged when a QR code scan starts and the one logged when no WiFi signal is available, go out at step level and add noise to the step trail. They should log at debug level, with their text unchanged.

Today startQrCodeScan calls LogFacade.logger.logStep with "start to scan qr code." under the "ReceiverViewActivity" tag. The WiFi signal check does the same when signalStrength is null or -127. In that case it logs that the strength is -127 and no WiFi is connected, under "ToolbarUtil". Neither message marks a meaningful step. One is a routine start notice and the other is a diagnostic about connectivity, so both belong at debug level. I switch both calls to logDebug and keep the tags and message text exactly as they are, so anyone searching logs still finds the same strings.

Nothing else in these two methods changes. The scanner setup and the monitorIndex assignment from getRssi stay as they are, and so does the null/-127 condition. I should check that logDebug exists on the logger with the same two-argument signature. A test, if one exists, would capture logger calls and verify that the no-WiFi path and the scan start both produce logDebug with these tags and texts, and produce no logStep.